GenerationPresetHandler and its sibling settings handlers import Unit, BuildersKt and Intrinsics from short package names like base, coroutines and internal, and override apply. They should use the real Kotlin and kotlinx.coroutines packages and the invoke method, so the module compiles and links against the actual runtime.

Right now GenerationPresetHandler pulls Unit from base, BuildersKt from coroutines and Intrinsics from internal. None of these are the packages where the Kotlin stdlib and kotlinx.coroutines keep those classes, so the references probably do not resolve against the real libraries. The handler also overrides apply from Transform, while Kotlin function types expose invoke, so the override probably no longer matches the interface method. I point the imports at kotlin.Unit, kotlinx.coroutines.BuildersKt and kotlin.jvm.internal.Intrinsics and rename apply to invoke. The mode switch body stays as it is.

This is not one file on its own. ActionHandler and PersonaSelectionHandler get the same rename, and other files are moving to the real package names too. Transform itself, still imported from functions, needs a look to confirm it declares invoke. The check to pin down is that the package compiles and that calling invoke with a GenerationPreset still reaches case 0.